The beacon service's foreground notification breaks on recent Android versions, which reject PendingIntents that do not state whether they are mutable. Both the "stop" and "open" buttons are affected. Two smaller faults also need fixing. When background scan periods are applied, the between-scan period is set to the scan period instead of its own configured value. Stopping the service can also fail to unregister the quit receiver from the context it was registered on. The notification should work again, scanning should follow the configured timings, and shutdown should clean up properly.

PelriviaBeaconService builds two PendingIntents for its foreground notification. One is a broadcast to ForegroundNotificationReceiver with the action "quit_action", created with flags 0. The other is an activity intent for the configured main activity, created with FLAG_UPDATE_CURRENT. Newer Android releases require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail there. Neither intent needs to be changed by the receiver of the notification, so I'll add FLAG_IMMUTABLE to each and keep FLAG_UPDATE_CURRENT on the activity one. I'm making the same kind of fix in CampaignNotifier's content intent, so all the SDK's notifications behave the same way. Request codes 1 and 2 stay as they are, which keeps the two intents distinct.

In the code that applies background scan periods, setForegroundBetweenScanPeriod is fed SdkPreferences.getBackgroundScanPeriod, which looks like a copy-paste slip. It should read getBackgroundBetweenScanPeriod. As written, the pause between scans always equals the scan length, whatever the user configured. After the fix, updateScanPeriods will push the correct value when the manager is bound.

unregisterQuitReceiver currently calls getApplicationContext().unregisterReceiver. A receiver has to be unregistered on the same context that registered it. The name suggests the registration goes through the service context, so I'll unregister on the service itself. I still need to check where quitReceiver is registered to confirm that. The IllegalArgumentException catch stays, because it covers a receiver that was never registered.

A test should check three things. Both notification PendingIntents should be created without throwing on a recent target SDK. The between-scan period reaching beaconManager should equal the stored between-scan preference and not the scan period. Stopping the service should unregister the quit receiver without hitting the exception path.